The start-jobs tests leave shared widget scheduling state behind. After one of these tests runs, the shared immediate widget work request stays marked BLOCKED, so later tests that depend on it misbehave. Each test should leave that request in a clean, enqueued state so that tests do not depend on their order.

WidgetWorkRequest.immediateWorkRequest is a single shared object, probably held in a companion object or singleton. When a StartJobsTest enqueues it after another worker, WorkManager sets its workSpec.state to BLOCKED on that same instance. Nothing resets that field. Any later test in the same JVM that enqueues the widget request starts from a spec already marked BLOCKED, so its result depends on which tests ran before it. The existing @After in StartJobsTest only clears the backend property, resets the login remote config and shuts the server down. The widget request is never touched there.

The smallest fix that stays inside the test is to set workSpec.state back to WorkInfo.State.ENQUEUED in stop(). I'll add a comment explaining why. Building a fresh request each time would be cleaner, but that means changing production code, and other callers probably rely on the shared instance. I need to check that WorkInfo is already imported in this file. A good check is to run a widget-dependent test after StartJobsTest and confirm the request is enqueued normally.